Code across the game reaches the shared backend through the single-letter static fields `e` and `f` on `a.d.a.b_2`. The names say nothing about what they hold, which makes preference, logging and graphics calls hard to read and easy to get wrong. The fields should carry descriptive names, and every caller, including the bomb and monster booster paths here, should use them. Behaviour must stay the same.

In this panel, the bomb path fetches the "evtelor" preferences through `a.d.a.b_2.e`. It removes the bomb-moves key and sets the bomb-consumed flag, flushing after each. The monster path sets its consumed flag the same way. Elsewhere, `e` is also used for `log` and is cast to a `BaseActivity`, so it is the application object. `f` is cast to `AndroidGraphics`. The short names hide that. The fields on `a.d.a.b_2` are renamed to `app` and `graphics`, and each reference moves to the new name.

A rename cannot be half done, because any stale `.e` or `.f` reference stops compiling. So I have to update every file that touches these fields. That includes LuckyWheelDialog, LetterBoard, LevelController and LevelScreen, and probably more, which still need a search. In this file the change is confined to the receiver. The keys, the "evtelor" name, the casts to `AndroidPreferences` and the order of writes and flushes stay exactly as they are. That keeps the comment about bomb progress being stored before any animation true. No dedicated test is needed beyond a clean build and the existing behaviour. Bomb and monster consumption should still persist their flags.